The image normalization task no longer lines up with the current helper API in TypeFormatter, so the extension check and the two copy paths probably fail to build. It should call the current helpers while keeping the behaviour: PNGs go through Picasso, everything else through the ContentResolver.

Today the task reads the extension of the URI's encoded path with TypeFormatter.getExtension. When it is "png", it saves the image into cacheFile via saveWithPicasso. Otherwise it uses saveWithContentResolver. After either branch it runs ImageTools.normalize on the file. The TypeFormatter helpers have probably been renamed to getFileExtension, copyWithPngToJpgConvertation and copyUriToFile. I am pointing the calls at those names rather than adding old-name wrappers back into TypeFormatter, which would keep two names for the same thing.

I still need to confirm that the new methods take the same arguments (picasso or contentResolver, then uri, then cacheFile) and that the extension helper returns the same lowercase string form. The PNG helper's name suggests it converts to JPEG, so I want to check whether the cacheFile name and the later normalize step expect JPEG data. A test should pin down that a ".png" URI takes the Picasso path, that other URIs take the ContentResolver path, and that normalize runs on the resulting file.